The base remote controller builds its connection status, current-app state, connect result and HTTP media types on project-local wrapper types rather than the standard coroutine and OkHttp types. The rest of the app, including the ad and remote view models, now works with plain kotlinx flows. The controller's status and connect results therefore can't be collected, combined or awaited the way other state is. The controller should expose standard flow and deferred types and use OkHttp's own media types. Status changes, the read-only status view and the three content types must keep working as they do now.

Right now the controller holds currentApp and status as ConnectionStateFlow instances made by StateFlowFactory.create. The client is a ConnectionClient from CoroutineBuilders.create. The abstract connect returns a ConnectionResult, and getStatus hands back a ReadOnlyStateFlow. The static block reads MediaType.PATTERN from a net package and parses the XML, JSON and plain-text content types through MediaTypes.parse. The null checks and class lookups go through runtime.Intrinsics and runtime.Reflection. None of these types is what coroutine or OkHttp code expects. The view models that sit beside this controller already use MutableStateFlow, StateFlow and stateIn directly, so anything reading controller state has to go through these wrappers.

I want the controller to speak the same vocabulary as its neighbours. currentApp and status become MutableStateFlow, built with StateFlowKt.MutableStateFlow. The initial values stay the same: null for currentApp and AWAIT_CONNECTION for status. statusFlow stays the very same object as status, which the comment relies on. getStatus returns it typed as StateFlow, so callers still get a read-only view through the type. The client becomes a CompletableDeferred with no parent job, and connect returns a Deferred. That lets callers await a connect attempt with ordinary coroutine tools. The media types come from okhttp3.MediaType.parse, and the class lookup and parameter checks use kotlin.jvm.internal.

I could keep the wrapper types and add adapters that turn them into flows at the edges. That would leave two ways to observe the same status and an extra layer every subclass must know about. Replacing the types at the source is simpler. The comment already says subclasses replace client on each connect attempt, so a plain CompletableDeferred fits that pattern without extra plumbing.

A few edge cases deserve attention. The status setter currently calls updateState(null, connectionState), and what its first argument does is unclear to me. With MutableStateFlow I simply call setValue, which always assigns. StateFlow conflates equal values, so setting the same ConnectionState twice in a row won't reach collectors again. I should check that no caller depends on a repeated emission. OkHttp's parse returns null for input it can't read. The three strings are fixed and well formed, so I expect non-null values, but whoever uses XML_MEDIA_TYPE and the others should still be checked for null tolerance. The client starts with no parent job, so cancelling some outer scope won't cancel it. That matches a per-attempt handle that subclasses replace.

Other code has to move with this. Every subclass that implements connect must return a Deferred and assign a CompletableDeferred to client. Anything that collects getStatus or currentApp, or calls methods from the old wrapper, needs updating to the standard API. That probably includes UI and view-model code. The CANNOT_CONNECT debug-info behaviour and the DeviceBrand and analytics pieces don't touch these types, so they should stay as they are.

A test should pin down a few things. getStatus returns the same instance as status, and its initial value is AWAIT_CONNECTION. Calling the status setter changes the value that collectors observe. currentApp starts as null. A fresh client is not yet completed. The three media types parse to the expected type and subtype with the utf-8 charset. A small fake subclass completing its client from connect would show that awaiting the returned Deferred works end to end.